The dialog click handler for operation types, like several other purse, photo and contact screens, uses raw numbers for intent flags and activity result codes. The numbers mean nothing to a reader without a lookup, so the code is hard to review. The code should use the named Android constants, and behaviour should stay exactly the same.

OperTypeClickListener dismisses the dialog and then switches on activity.operType. For type 3 it builds an intent to MLSPayBankListActivity and calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It starts that activity, sets result -1 and finishes. Every other type also sets result -1 and finishes. -1 is RESULT_OK. The comment has to spell out the flag's number, which shows the problem: a reader cannot tell what the literals mean without that note.

I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, import android.app.Activity, and drop the number from the comment. The values are identical, so the flow stays the same and nothing new needs testing. I'll use setFlags, not addFlags, to keep its replace-all behaviour. The same cleanup applies to the sibling listeners and callbacks in the purse, photo and contact screens. They mix 0, -1 and 67108864 in the same way, so CameraActivity's 0 becomes RESULT_CANCELED.